The home-screen widget's tap targets tag each launch with bare strings: "2" for opening the main screen, and "17", "16" and "15" for the add-alarm, add-schedule and add-drink buttons. Nobody can tell what these mean without searching other classes, and they can silently drift from the values the main screen and the analytics code expect. The widget should use the project's shared named source and event values, with readable variable names, so the attribution is clear. Tapping the widget must still open the same screens and report the same sources as today.

In `setPendingIntent`, the widget builds four activity launches. The first is a `MainActivity` intent. It carries the extra key "enter_main_source" with the value "2", and its `PendingIntent` is attached to the alarm info, time info and clock containers. The other three come from `ClockManageActivity.getCreateWidgetIntent`, using `AlarmType.CUSTOM`, `SCHEDULE` and `DRINK` ordinals with the strings "17", "16" and "15". They are bound to the add-alarm, add-schedule and add-drink buttons. The variable names `clickIntent1` through `clickIntent4`, `pendingIntent2` through `pendingIntent4`, and `updatePendingIntent` say nothing about their targets. `updatePendingIntent` is also misleading, because it opens the main screen and updates nothing.

The real problem is that the literals copy values defined elsewhere. `MainActivity` probably reads the source extra under a key it owns. The numeric widget codes most likely line up with analytics identifiers in `NotifyEvent`. If either side changes its value, the widget keeps sending the old string and attribution breaks without any compile error. I want the widget to use `MainActivity.ENTER_MAIN_SOURCE` and `MainActivity.ENTER_MAIN_FROM_WIDGET` for the main-screen launch. For the three add buttons I want `NotifyEvent.WIDGET_ALARM_ICON`, `WIDGET_SCHEDULE_ICON` and `WIDGET_DRINK_ICON`. That means importing `NotifyEvent` from the analytics event package.

I could define local constants in this provider, but that keeps two sources of truth and does not fix the drift. A single helper that builds all four `PendingIntent`s is tempting. However, the main intent and the create intents come from different factories, and the flow is only a few lines. Renaming the variables after their targets (`openMainIntent`, `addAlarmIntent`, `addSchedulePendingIntent` and so on) makes the bindings readable without changing the structure. The existing comment about distinct request codes stays.

Before relying on the constants, I need to confirm they resolve to exactly the strings used today. `ENTER_MAIN_SOURCE` should be "enter_main_source", `ENTER_MAIN_FROM_WIDGET` should be "2", and the three widget icon events should be "17", "16" and "15". I also need to confirm they are String-typed, since the extra is written with `putExtra` and `getCreateWidgetIntent` currently takes a string. If any value differs, switching would change what the receiving screens and analytics see, and that is not the goal. The first thing I check is the value and type of each constant.

Nothing else about the launches should move. Request codes 1001, 1005, 1006 and 1007 stay as they are. The code comment warns that `PendingIntent`s differing only in extras collapse into one. With `FLAG_UPDATE_CURRENT`, the last extras would overwrite the earlier ones, so every button would open the same target. For the same reason, I keep `FLAG_UPDATE_CURRENT` and the view IDs each intent is attached to unchanged. The three info containers still share the one main-screen `PendingIntent`. No callers outside this method are affected, since everything is local.

A test should pin down the observable contract of the clicks. The main-screen intent targets `MainActivity` and carries the source extra with the widget value. Each add button's intent carries the right alarm type ordinal and the matching widget icon event. The four request codes stay distinct, so the buttons do not collapse into one target. A check that compares the constants against the current literal values would also catch drift before release.